In the splash screen's update-app dialog, the local dialog variable is named `mDialog`. The `m` prefix is meant for class members, so using it on a local is misleading to readers. The local should follow the project's plain naming style. Behaviour must not change.

In `showUpdateAppDialog`, the code builds a `CustomAlertDialog` with the "New version available" title and message and stores it in a local called `mDialog`. It then calls `setCancelable(false)` and `show()` on it. The `m` prefix is the Hungarian-style marker for member fields. On a function-local value it suggests a field that doesn't exist. It also clashes with idiomatic Kotlin naming. Renaming it to `dialog` fixes that.

This is a pure rename inside one function. The constructor arguments, the non-cancelable setting, and the comment explaining that neither button navigates all stay exactly as they are. The variable doesn't escape the function, so nothing else in this file refers to it. The other files in this effort are probably getting the same naming cleanup, and each still needs its own check. No test needs to change. The only thing worth confirming is that the dialog still shows and still can't be dismissed by back or outside taps.